The charge reservation screen no longer builds. It refers to the six time wheels (start and end AM/PM, hour, minute) and to the view model's stored start time by names that the view binding and the charge view model do not expose. Screens elsewhere have the same kind of mismatch. The screen should compile against the real names and behave exactly as it did before. The wheels should default to the current time, show any saved reservation, and send the chosen start and end times when a reservation is set.

Today `initData` calls `setupWheels` twice, once for the start wheels and once for the end wheels. It then sets all six wheels to the current time. The AM/PM wheel takes `Calendar.AM_PM`, the hour wheel takes `HOUR_OF_DAY` directly as its index, and the minute wheel takes `MINUTE`. When a reservation is already on, `applyModelToPickers` moves the wheels to the stored times. It derives AM/PM from whether the hour is below 12. The confirm path reads the four hour and minute wheels and passes them to `viewModel.setReservation`. The logic is fine. The problem is that the identifiers no longer resolve.

The activity uses `startAmPmWheel`, `startHourWheel`, `startMinuteWheel` and the matching `end…` fields on the binding. The binding actually exposes `wheelAm`, `wheelHour`, `wheelMin`, `wheelAmEnd`, `wheelHourEnd` and `wheelMinEnd`. On the view model, the stored start time is `startHour` and `startMinute`, not `appointmentHour` and `appointmentMinute`, while `endHour` and `endMinute` already match. This is a naming drift between callers and the classes they call, and the same thing is happening around it. The charge view model uses `getSoc`, `getChargingStatus`, `setChargingSwitch` and callbacks named `onError`, `onConnectionChanged` and `onReconnectChanged`. The order activity calls `buildSelectFragment` and `bindPager2`. The car fragments need their binding names corrected too.

I could rename the layout ids and the view model fields back to what this activity expects. But the view model is shared, and its other users, and probably other layouts, already follow the current names. So I will change only the references in the activity and leave the layout and model alone. That keeps behaviour unchanged and limits the fix to making callers agree with what exists.

The real risk is pairing. Every wheel must map to the same role as before. `wheelAm`, `wheelHour` and `wheelMin` are the start trio, and the `…End` versions are the end trio. In `setReservation`, the argument order must stay start hour, start minute, end hour, end minute. Swapping a start and an end wheel, or an hour and a minute wheel, would still compile and would silently book the wrong window. The AM/PM expression now reads `viewModel.startHour < 12 ? 0 : 1`, the same test as before, so 12:00 still selects PM and 11:59 selects AM. The comment that adapters must be set before the current items still holds, because both `setupWheels` calls stay ahead of the `setCurrentItem` calls.

Beyond this file, the charge view model needs the entity getters and the connection callback names corrected. I still need to check that its listener interface really declares `onError`, `onConnectionChanged` and `onReconnectChanged`, so the `@Override` annotations hold. The order activity and the no-vehicle and normal car fragments need their view model and binding references aligned the same way. For example, `mViewModel` becomes `viewModel`, `loading16` becomes `loadFailed`, and `resetButton` becomes `netError`. A full build is the first check that nothing else still points at an old name.

A test should pin down the round trip. Set `startHour` to 14, `startMinute` to 5, and end values such as 7 and 30 on the view model, then trigger `applyModelToPickers`. The start wheels should then read PM, 14 and 5, and the end wheels AM, 7 and 30. Then confirm with the reservation off, and check that `setReservation` receives 14, 5, 7 and 30 in that order. A second case should check that, with no stored reservation, both trios default to the same current-time values.